When the gallery cannot load its image links, either because the network request fails or because the response cannot be used, the screen is supposed to fall back to the links cached for this image set. If nothing is cached, it should show the network error, and confirming it should close the screen. Today this fallback is written out twice, once for each failure path, and the two copies have already drifted apart in their conditions. I want both failures to take one shared route so they cannot diverge again.

When the request in GalleryFragment fails, there are two places that recover from it: the catch block around response parsing and the Volley onErrorResponse listener. Both reload gallery_urls from TblImageLinks.GetNewsByCategory using Imagecontent.getImageKey(). Both then either show the error_network string through showAlertDialog(message, true) or set an ImageSlideAdapter on mViewPager and write the counter into Img_no. The bodies are copies, but their tests differ. The catch block shows the error when the list is null or empty. The listener shows it only when the list is non-null and empty. That split is the kind of drift that duplication invites.

I want to pull the fallback into one private method and call it from both paths, rather than fix each copy separately, so that any later change lands in one place. The shared body follows the listener's version, including its comment saying the error is shown and confirming it finishes the activity. For the empty case the behaviour stays the same on both paths. A null result from the cache now takes the adapter branch on both paths, and that branch calls size(), so the null case still needs a look. The method must use GalleryFragment.this for the adapter's provider argument, as the anonymous listeners do now.

A test should cover both triggers: a Volley error, and a response that throws while it is processed. Each should run against an empty cache, where the error dialog appears and confirming it closes the activity. Each should also run against a populated cache, where the pager gets the cached links and the counter shows the first image out of the cached count.